The collect-folder actions in SingleCollectViewModel call repository methods that do the wrong job. Renaming a folder calls the add method. Creating one only checks whether a resource is collected. Deleting one removes a saved view. Each action should perform the folder operation its name promises, so users' collect folders behave correctly.

Right now the update path emits dataResource.addCollectPath(path, newPath). That is a two-argument method documented as taking the same query and vmsCode pair as hasCollectPath, so it has nothing to do with renaming. The new-folder path emits isCollected(path), which only answers whether a resource code is collected and never creates anything. deleteCollect emits deleteView(path), which targets views, not collect paths. The repository and LocalDataSource interfaces probably carry mismatched names like these throughout. So the real fix is to rename their members to match their behaviour: renameCollectPath(oldPath, newPath), addCollectPath(path), and deleteCollectPath(path). The alternative of only swapping calls in the view models would leave the confusing names in place.

CollectViewModel needs the same three corrections, and VideoDataRepository's overrides have to follow the renamed interface. Other implementers and callers of the renamed members, such as deleteVmsRegion, saveSearchKeyword and renameView, still need a look. Per the new doc, renameCollectPath returns false when oldPath is missing or newPath already exists. Tests should pin that down, along with the fact that the delete and add results reach the LiveData, and that false is posted on exceptions.